The title-bar parameter type that search screens return from `createBindingParams` is called `TitleBarViewModel2`. The name is vague and suggests a view model, but it is really a navigation-bar description. The search activities should use the clearer type name `TitleBarNavigationEntity`, with no change in behavior.

Right now `SearchSaleUserActivity` overrides `createBindingParams()` with the return type `TitleBarViewModel2`. It returns a `SearchNavigationEntity` with its hint set to the `word_input_user_id` string. The same pattern shows up in many search activities: NoteSearch, SearchCircle, SearchTopic, BorrowSearch, SearchDoor, the Archives searches and others. The only problem is naming. `TitleBarViewModel2` sits next to a separate `TitleBarViewModel` and reads like a numbered copy of it. `SearchNavigationEntity` already follows the "NavigationEntity" naming, so `TitleBarNavigationEntity` matches it.

In this file I only swap the import and the override's return type. The body stays exactly as it is. The type is probably renamed where it is declared, and `BaseMvvmActivity.createBindingParams` probably needs its signature updated too; both still need a look. Every other override has to move together, including the explicit cast in RelativesAndFriendsSearchActivity, or the build breaks. The check here is compiling. I also want to confirm that each search screen still shows its hint and back and search handlers.